SpriteFrames.load opens a stream to read the frame table and never closes it. If a read fails partway, the stream leaks too. Repeated sprite loads can exhaust file handles or hold resources open. The stream should always be released once reading ends, whether it succeeds or throws an IOException, and everything else should behave as before.

Right now load gets a DataInputStream from ResourceReader.openStream(path, -1). It reads the header through super.readHeader, skips a UTF string, reads version and frameCount, then fills frameIds, frameIndices, offsetX and offsetY four bytes per frame. Nothing closes istr, whether the reads succeed or not, so each call leaves a stream open. Any exception from readHeader, readUTF or the per-frame reads makes it worse, because the method exits before the stream could be dealt with at all.

I'll put all the reads in a try block and close istr in a finally. I'm not using try-with-resources because that would mean restructuring how openStream's result gets bound, and an explicit try/finally keeps the read logic exactly as it is. The later work, creating the PixSprite renderer and so on, does not use istr, so it stays after the block. One edge case is that close can itself throw IOException, which the method already declares. A test should check that the stream is closed after a normal load and also after a truncated file makes a read fail partway through.